Fragments built on the app's business base fragment have no shared way to show a cancelable "please wait" message during long work such as downloads or loading, or to offer a retry/cancel prompt when that work fails. Each screen would have to build its own dialogs. Add these to the base fragment so every feature screen gets consistent progress and retry behaviour.

Right now BizBaseFragment only overrides createLoadingView to return a LoadingOverlay on the activity. It has nothing for a modal progress message or an error prompt, and feature fragments coming in with this work probably need both. I'll keep one ProgressDialog per fragment and create it lazily. A repeat call while it is showing should only swap the message and the cancel listener, not stack a second dialog. That matters when progress text updates many times, such as download percentages. Hiding is a plain dismiss on the stored dialog, and it must be a no-op when the dialog was never created.

The retry prompt is a fresh AlertDialog each time, with positive and negative buttons bound to R.string.retry and R.string.cancel. Those strings still need a look to confirm they exist. Both listeners stay nullable so callers can skip either. Both dialogs use requireContext(), so they must only be called while the fragment is attached. A test should check that two show calls leave a single showing dialog with the latest text, and that hide works before any show.